The video deep link and the article video tests run against a FreeWheel preroll that never receives an ad. The player skips straight to the video's page, so what users actually see is never exercised. The ad server stub should serve a real ad for zone 15. The tests should then check that the preroll appears with its image, that the video page waits until the ad finishes, and that the ad then clears before playback. Zone 30 should still report "no ad".

Today VideoDeepLinkTest checks that the preroll placement for zone 15 reaches the player through "extra_ads_preroll_config". After that it only waits for the webview's lastLoadDataWithBaseURL to become non-null, and its comment says the preroll gets no ad. So the only preroll behaviour under test is the no-fill path, and nothing shows that the video page is held back while an ad plays. I want the stub to return a real ad for zone 15 while zone 30 keeps its "204: No ad for zone 30" answer. That keeps FreeWheelAdPrerollTest covering the error path.

With an ad served, the deep link test should wait for R.id.preroll_container to become visible. It should find the last child of the container's first child as an ImageView and check that it is shown and has a drawable. At that point it should assert that lastLoadDataWithBaseURL is still null, which proves the page load waits for the ad. Then it should move the main looper forward two seconds, expect the container to have no children, and expect the page data to contain data-video-id="6000001018". I advance the clock rather than polling, because the ad's completion is time-driven and polling alone would probably never reach it.

Other tests change for the same reason. ArticleScreenTest's embedded player now hits the preroll too, so it needs the same visible-then-idle step before it waits on the webview. Serving the ad likely goes through real scheduling, so FreeWheelAdPrerollTest should switch from a single looper idle to waitFor on errors.